The ask-price creation screen is out of step with the rest of the app. It imports form widgets, the image reader and the file-data class from package locations the project no longer uses. It also calls fragment and activity methods under short, unclear names where the lifecycle and helper methods are meant. As a result the screen does not build, and the category passed in probably never reaches it, so the wrong form loads. The screen should build against the current packages and activity API, and it should receive its category id and title reliably.

Right now AskPriceCreateFragment's newInstance puts "categoryId" and "categoryTitle" into a Bundle and hands it to `W2`. The fragment then reads them back in an override called `O1`, through `M0()`. Elsewhere it uses `k1` for strings, `u1()` as an "is still attached" guard before touching views in callbacks, `T0()` to get a fragment manager, and `C3` to show the LoginDialog. I can't tell what these names mean from reading them. Unless BaseFragment defines exactly these methods, `O1` is never invoked as the creation hook. In that case the arguments are never read, categoryId stays at 0, and the fragment always takes the loadCategoryForm path. A -1 id that should select the empty form would be ignored. The same reasoning applies to `W2`, since the Bundle probably never gets attached as the fragment's arguments.

The fix is to use the standard Fragment API under its real names. That means setArguments in newInstance, an onCreate override that calls super.onCreate and reads getArguments() when non-null, getString for every resource string, isAdded() as the detach guard, getFragmentManager() for the login dialog, and dialog.show(...). This mirrors what BannerFileFragment is getting, where the doc comment now points at onCreate and onAttach. The comment here that mentions `O1` must say onCreate too, because it documents the rule that the Bundle keys on both sides must match.

I also considered wrapping the odd names in BaseFragment instead of renaming the calls. I'm rejecting that because it would keep two vocabularies alive and still leave `O1` outside the real lifecycle. Similarly, getParentFragmentManager would be the more modern choice over getFragmentManager. But the existing null check around the login dialog only makes sense with the nullable getter, so I keep getFragmentManager and the guard.

The imports need the same treatment. The form classes (ChooserListener, EditableOptionGroupView, FormItem, FormItemFactory, ProductOption) now live under common.widget.form, ImageReader under common.io, and FileData under common.data. ResultCallback stays in common.callback. ProductOrderFragment and BannerFileFragment move to the same locations, so this matches. On the activity side, the title setter becomes setPageTitle, which PasswordRecoveryFragment already uses. The camera and gallery callback registration becomes setCallback. The type-8 file option now calls openMultiSelectGallery. I need to confirm that the activity really exposes setCallback and openMultiSelectGallery and that they behave as the old calls did. In particular, the type-8 option should still end with a result delivered through the registered callback.

Some edge cases need care. If arguments are absent, categoryId stays 0 and the category form loads; only -1 picks the empty form, and the onCreate comment already says so. Callbacks can return after the fragment is detached. onSubmitResult, onFormLoaded and both image-result callbacks therefore have to bail out on !isAdded() before touching rootView or calling getString, because getString on a detached fragment throws. The submit button clears its listener while a request runs, and onSubmitResult must restore both its text and the listener. The image-read failure path still shows errorReadImages and returns early.

A test should create the fragment through newInstance with a category id and title. It should check that after onCreate the fields hold those values and that the page title joins the ask_price string with the category title. It should also cover -1 leading to the empty form with the extra file group, and missing arguments leading to the category form. A second test should deliver a submit result after detaching the fragment and expect no crash and no toast. Another should confirm that a failed submit brings back the ask_price_request label and the click listener.